When a vote cannot reach the polling service, for example on a slow or broken connection, the question screens move on to the next question as if the vote had gone through. The user is never told, and the vote is silently lost. Instead, the user should see "Slow Internet Connection" and stay on the same question with their choice still selected, so they can press Next again once the connection is back.

Two related cases also need handling. If the question list cannot load, the screen should simply show no options. If the user leaves a question screen before its load finishes, the late result must not break anything.

Today both question screens, Top_Ten_Question_Detail and Question_Fragment_One, post the answer through getDataofAnswer. That method swallows ClientProtocolException and IOException with empty catch blocks and also swallows stream and JSON errors after logging them. Because is, json and jObj are fields, a failed call falls through and returns whatever jObj held from an earlier call. The async task never learns that the answer was lost. In Top_Ten_Question_Detail, Count has already been advanced by the Next click, so onPostExecute renders the next question no matter what the server did. Question_Fragment_One's getData has the same empty catches when loading the list, so a failed load works from stale or null state.

My plan is to make each network step return null as soon as it fails. In the answer task, doInBackground then returns a "failure" marker. On failure, onPostExecute shows the toast, dismisses the progress dialog and steps Count back by one, so the same question and its checked option stay on screen. I considered moving the Count increment out of the click handler until the post succeeds. That would touch more of the click logic, though, while undoing the increment on failure keeps the existing flow as it is. onPostExecute also needs a getActivity() null check before anything else, because a task can finish after its fragment has been removed. getData gets the same null-on-failure treatment, and its caller probably needs to draw no options when it gets null; I still need to check that path in Question_Fragment_One and TopTenQuestion_Fragment. While I am in getData, I will decode the reply as UTF-8 rather than ISO-8859-1, since it is JSON.

For the tests, I will point AllLinksToHit.AllQuestions and AnswerPut at a local port where nothing listens, and restore both in a finally block so no other test sees the change. The vote test runs once on a top-ten question and once on a section question. Each time it checks three things: the latest toast is "Slow Internet Connection", the question text has not changed, and pressing Next again with the real links in place moves on to a different question. That last check shows the kept choice can be sent.

The load test opens section 1 while the list service is unreachable and expects no options. It then adds Question_Fragment_One and TopTenQuestion_Fragment to content_frame, removes each one at once, idles the looper so the pending load finishes, and asserts the fragment is not added. That pins down that a late result on a detached screen does not crash.